In the management sheet screen, deleting a diagnosis and then adding or removing others corrupts the data. New diagnoses and repair actions are numbered from the current list size, so after a deletion a new item can reuse a number that still exists. Deleting a diagnosis also removes repair actions from other solicitations that happen to share its diagnosis number, and it can remove the wrong entry from the solicitation's own list. Numbers should stay unique within their parent after deletions, and each deletion should affect only the diagnosis and actions that actually belong to it.

Today a new diagnosis takes its number from the size of its solicitation's diagnosticosList plus one. A new repair action does the same with the size of the diagnosis's acaoReparosList plus one, or gets 1 when that list is null. The delete handler then relies on these numbers in two ways. It removes from the flat acaoReparosList every action whose nroDiagnostico equals the deleted diagnosis's number. It also removes from the solicitation the element at index nroDiagnostico - 1, which assumes the numbers are 1..n with no gaps.

That assumption breaks after the first deletion. Take a solicitation with diagnoses 1, 2 and 3. If I delete 2, the solicitation holds 1 and 3. The next add computes size + 1 = 3, so there are now two diagnoses numbered 3. Repair actions that point at nroSolicitacao/nroDiagnostico can then attach to either of them. Deleting diagnosis 3 in the {1, 3} state is also wrong, because index 2 is out of range. Deleting 1 and then 3 removes index 2 from a shortened list, which is either the wrong element or out of range. Separately, diagnosis numbers are only unique within a solicitation. Filtering actions by nroDiagnostico alone therefore deletes another solicitation's diagnosis-1 actions when I delete this solicitation's diagnosis 1.

The cleanest fix that fits the existing code is to number each new item as the highest existing number in its parent plus one. I do this for diagnoses within their solicitation and for actions within their diagnosis. The count is not a safe counter because deleted items leave gaps. I considered renumbering the remaining items after each delete so that size + 1 and index = nro - 1 hold again. That would mean rewriting nroDiagnostico on every diagnosis and cascading the change into every action's nroDiagnostico, across both the nested lists and the flat lists. It also risks conflicting with numbers the backend may already know, so I avoid it. With max + 1, numbers may have gaps but never collide. The delete then searches the solicitation's list for the entry whose nroDiagnostico matches and removes that index, stopping after the first match.

For the action cleanup, I add the nroSolicitacao condition next to nroDiagnostico so that only actions of this exact diagnosis go. The existing i-- after remove stays as it is, since the loop still walks the list while removing from it. The null branch for the action list keeps returning 1. An empty list gives max 0 and therefore 1 as well, matching the old behaviour, and an empty diagnosis list likewise yields 1.

Some questions remain to check elsewhere. Does the diagnosis object also need removing from the diagnosis's own nested action list? That list is probably the same object set as the flat one. Does any other screen, such as an action delete, still compute an index as nro - 1? Does data loaded from the server already arrive with gaps? Any remaining index-from-number assumption would need the same matching approach.

A test should cover the following. Add three diagnoses to a solicitation, delete the second, add one, and expect numbers 1, 3 and 4 with no duplicates. Delete diagnosis 3 from {1, 3} and expect only 1 to remain, with no exception. Set up two solicitations, each with a diagnosis 1 carrying actions, delete one of them, and check that the other's actions survive. Finally, add actions after deleting one and check that their numbers remain unique.